The schema-equivalent handling in SchemaEquivalentUtils compares the tree-schema-equivalent value against bare integers such as 0, 1, 3 through 10. A reader cannot tell which kind of schema construct each number means without looking it up elsewhere. A mismatch between these literals and the values SchemaEquivalent defines would also go unnoticed. I want these checks to say which schema construct they mean: element, attribute, text, group, wildcard and so on. Behaviour must stay exactly the same. The goal is to make the code readable and robust to future renumbering.

Right now SchemaEquivalentUtils decides how a renamed or retyped node should behave by testing newTse against raw numbers. The fallback list of values to try when a name is invalid is 0, 1, 10. The text-name and attribute-name branches check 10 and 1. The big switch groups 7, 5, 4 and 3 into "make a complex sequence type", treats 6 as "make complex empty", lets 10 fall through to 9 for "make simple String", and has 8 begin a modal edit for the wildcard case. After the switch, a check for 9 under a ChildType resets occurrences. The comments partly explain the numbers, but nothing ties them to the real definitions.

SchemaEquivalent already defines named values for these kinds, which I need to confirm when making the edit. They are ELEMENT, ATTRIBUTE, TEXT, GROUP, UNNAMED_MODELGROUP, REPEATING_PARTICLE, ATTRIBUTE_GROUP, DUPLICATE_SIBLING, WILDCARD and ATTRIBUTE_WILDCARD. I will use those names directly in place of every literal. I am not introducing an enum or a lookup table. That would ripple into every caller that passes an int, while the goal is only readability with identical behaviour. For the case labels to compile, the constants must be compile-time constant ints (static final primitives). That is worth a quick check in SchemaEquivalent.

The mapping I intend is 0 to ELEMENT and 1 to ATTRIBUTE. Then 3 to GROUP, 4 to UNNAMED_MODELGROUP, 5 to REPEATING_PARTICLE and 6 to ATTRIBUTE_GROUP. Finally 7 to DUPLICATE_SIBLING, 8 to WILDCARD, 9 to ATTRIBUTE_WILDCARD and 10 to TEXT. If any constant's value differs from the literal it replaces, behaviour would change silently, so I verify each one. The order in toTry must stay element, attribute, text, because the first allowed and valid name wins. The TEXT fall-through into the ATTRIBUTE_WILDCARD branch must also be kept. The makeComplex(0) and makeComplex(3) arguments are a different kind of code, so they stay as they are. The stale comment mentioning "value 9" near the ChildType check could be reworded, but that is cosmetic.

No other code needs to change. A test should pin down that each constant equals its former literal. It should also pin down that renaming to an invalid name still picks element, then attribute, then text. Text and attribute-wildcard selections should still get a simple String type. Finally, an attribute wildcard under a ChildType should still reset occurrences.